The terms-and-conditions signing screen calls its PDF view through single-letter methods (C, I, D, h, g, f) whose meaning is unclear. The loading and page-change code should read in the view's meaningful names so maintainers can follow and safely change it.

Right now onPdfPageChanged calls binding.pdfView.C(page) and then I(0). In the SUCCESS branch the view is loaded by chaining D(viewModel.getFile()), h(sizeInPx), g(this::onPdfPageChanged) and f(). The comment there says the file is the one the view model set just before posting SUCCESS. None of these names tells a reader what the call does. Other fragments are getting the same treatment, for example setCorporateEntity and submitList in one, and clicks, observeOn and subscribe in another. So I am switching to the descriptive names: fitToWidth and jumpTo in the callback, and fromFile, spacing, onRender and load in the builder.

This is a rename only. The call order, the arguments and the callback stay as they are, so rendering behaviour should not change. The thing I still need to check is that each new name resolves to the same member the letter name reached, with matching signatures. Otherwise this file will not compile. If it does compile and a PDF still loads with the same spacing and fits to width on render, the rename is correct.